When the final chunk of formatted print commands produces no new commands but earlier bytes are still sitting in the temporary buffer, those buffered bytes never become a page and are silently dropped. The last page should always be emitted, even when nothing new is generated at the end.

In FormatCommandBuilder, the page-splitting logic accumulates partial output in tmpBuffer and flushes it when a chunk is the last one. The "last only" branch (not first, last) runs only when size is greater than 0. If the final chunk yields an empty commandsArray while tmpBuffer still holds data written by earlier iterations, no branch flushes it. The trailing page is lost. The same structure appears in two places in the file, so both need the same fix.

I widen that branch's condition to also fire when tmpBuffer.size() is greater than 0. Inside, I write commandsArray.get(0) only when size is greater than 0, because get(0) would fail on an empty list. The existing loop from index 1 already does nothing when size is 0. A test should cover a final chunk with no commands after buffered content and check that the buffered bytes appear as the last page. It should also cover the case where both are empty, which should add no page.